The home screen binding class cannot be driven generically. When the layout's variables are set by numeric id, for example from an include or a generic adapter, HomeBinding ignores them and reports them unhandled. As a result, events, fasting days, holidays, panchang data and the click handler never reach the view. Each of these variables should be accepted when set by id.

HomeBinding already has typed setters for its six variables: setPrimaryEvents, setSecondaryEvents, setFastingDays, setHolidays, setEventItem and setPanchang. It has no override of the generic setVariable(int, Object) entry point, so anything that binds by variable id is probably reported as unhandled and the data is dropped. I will add that override and map each id to its typed setter: 54 and 101 to the two PelrofenItem setters, 63 to fasting days, 71 to holidays, 17 to the ClickHandler, and 109 to PanchangBeen. The same ids, 17 for the handler and 109 for panchang, are used in the sibling PanchangFragmentBinding I am updating alongside.

Each match casts the value, calls the setter and returns true. Any unknown id returns false. A wrong type throws a ClassCastException, which is the usual contract for this method. A test should set each id through setVariable, check that it returns true and that the matching setter ran, and check that an unrelated id returns false.